Division by zero in expressions is reported at error level by the division operator, for both the BigDecimal and the double paths. It also reports arithmetic failures from the BigDecimal division at error level. These are expected, recoverable outcomes of user-written formulas, not failures of the engine, and at error level they flood the error logs and set off alerts. They should be logged as warnings instead, with the messages and the results left as they are.

In DivideOperator, the BigDecimal path checks right.longValue() == 0 and calls pLogger.logError with the Chinese "除0异常" message before dividing with left.divide(right, 4). Because longValue truncates, a divisor such as 0.5 triggers that log too, even though it divides normally. If the divide throws, the catch checks pLogger.isLoggingError() and logs Constants.ARITH_ERROR at error level. The double path logs the same zero-divisor message at error level when right == 0. The double division does not throw; it yields Infinity or NaN. So every one of these logs fires on an input the operator is built to tolerate, and error is the wrong level for them.

I will change only the level. Each logError becomes logWarning, and in the catch the guard changes to isLoggingWarning so that the guard and the call stay at the same level. The message text, the arguments, the 0.5 truncation quirk and what the catch does afterward all stay as they are. The one risk is a mismatch: leaving the guard on isLoggingError while logging a warning would skip or misreport messages when the two levels are configured differently. A test should pin down that the division results do not change. The new GeneralFunctionMapperTest already expects ten / zero to give 0, and it covers the null and BigDecimal cases. Checking the log level itself would need a capturing logger, which probably is not worth adding.